The preference helpers have an odd "2" in their names: getString2 and putString2. They are used throughout login, loan application, upload and request code, and in the tests. Callers should use the plain getString and putString names so the helper reads like an ordinary preferences accessor and is not confusing.

Every place that reads or writes string preferences goes through PrefsUtils.getString2 or PrefsUtils.putString2. That covers userId, work_number, userPwd, Authorization and loanApplyInfo. LoginFragment stores the login data, ApplyInfoFragment saves drafts and reads the token, and LoanInfoFragment sends work_number as userId. The tests assert on the stored values with the same helpers. Why the "2" is there is unclear. I want callers on getString and putString. Keeping both names side by side would just keep the confusion, so I'm renaming at every call site rather than adding aliases. Before doing that I still need to check whether PrefsUtils already has a getString or putString with a different signature or meaning that would clash.

The keys and values stay exactly the same, so data that is already stored keeps working. In StartAndLoginTest, the login and forgot-password flows should still assert "U1001", "10001" and "U1002" through the renamed getter. RequestRoundTripTest should still see "Bearer abc" under Authorization.